The memory card game keeps its own copy of grid plumbing that several other grid puzzles in the launcher's games also carry: working out cell size and board position, turning a touch into a cell, drawing each card's square, tracking the move count, and building the win screen. Any fix or tweak to that behaviour has to be repeated in each game, and the copies already disagree in small ways. The memory game should share the common grid behaviour with the others while looking and playing exactly as it does now, and still ranking fewer moves as the better result.

Today MemoryGame extends GameView directly and does all the grid work itself. layoutBoard sets cell to the smaller of (width minus 24dp) divided by COLS and (height minus 96dp) divided by ROWS, centres the board horizontally, and puts its top 64dp down. drawScene calls layoutBoard and then places tmpRect for each card from left, top and cell, inset by a padding of 6% of the cell. handleTouch ignores anything but ACTION_UP, and also returns when gameStarted is set. Otherwise it lays the board out again, floors the touch position into a column and a row, drops touches outside the 4×4 grid, and works out the card index as row * COLS + col. The class holds its own moves, left, top and cell fields. On the last pair it calls showResult with the game_won and game_moves strings and the WIN sound.

The same layout formula, the same floor-and-bounds touch mapping and the same per-cell rectangle code sit almost unchanged in LightsGame, MinesGame and MazeGame. I am moving all of them onto a shared CellPuzzleView, so I am not just tidying MemoryGame in place. A shared base fixes the margins and the hit-testing once. Its tapped(i, x, y) hook already provides the ACTION_UP filter and the cell lookup, so each game keeps only its rules.

For MemoryGame this means the constructor sets rows and cols, sets keepsState to false, and calls underHeader(24, 96, 64). Those are the same three margins layoutBoard used, so the board should land exactly where it does now. resetBoard becomes newPuzzle. drawScene calls layoutCells and cellRect(i, pad) in place of the hand-built rectangle. handleTouch turns into tapped, where a negative index means the touch missed the grid, and the game uses the index it is given. The burst effect still needs a screen point, so I get the column and row back as i % COLS and i / COLS with the inherited left, top and cell. The moves, left, top and cell fields go, since the base owns them and this.moves still has to resolve. The win path becomes won(this.moves, R.string.game_moves). I need to check that won builds the same title, subtitle and WIN sound that the inline showResult call did.

Score direction is the tricky part. The class comment says fewer moves is better, yet MemoryGame overrides isHigherBetter to return true. I am removing that override so the ordering comes from CellPuzzleView. I still need to confirm that the base default, and the way isHigherBetter is read, really ranks fewer moves first. I also need to check that the other games, which now override it or drop it, come out right for their own scores.

There are edge cases to keep. A tap on a card that is already face up must still be refused. Two mismatched cards must still turn back on the next tap, and that check has to run before the face-up check, as it does now. Taps outside the grid, including in the header band above top, must do nothing. The gameStarted guard in the old handleTouch must live on in the base dispatch, or taps would reach a finished board. Because keepsState is false, a fresh puzzle should come from newPuzzle, not from restored state.

A test should shuffle with a fixed seed and pin down several things. A tap maps to the card under it. A tap outside the grid does nothing. Tapping one card twice changes nothing. A mismatched pair turns back on the next tap. The move count goes up once per pair turned. Clearing all eight pairs reports the move count through won, and the best-score ordering favours the lower count.